In T8ImageCreatorService, the loop that turns "seconds:frames" timestamp pairs into frame counts wraps strings that are already strings in String.valueOf before parsing them. This adds noise to the code. The parsing should be simplified, and the computed frame differences must stay exactly the same.

The loop splits each neighbouring pair of entries in splits on ":". It takes part1[0] and part2[0] as seconds and multiplies them by EffectConst.FULL_SCE_FPS. It takes part1[1] and part2[1] as frame offsets, adds them on to get pt and nt, and then computes result as nt - pt. Each element of a String array is already a String, so String.valueOf(part1[0]) just hands back the same string. The only effect of the wrapper is that a null element would become the literal "null" instead of staying null. Either way, Integer.parseInt throws a NumberFormatException, so the failure looks the same. Elements produced by split are never null anyway.

I am only dropping the redundant wrappers, not rewriting the parsing. The behaviour of this part stays identical. That includes the existing failure when a segment has no ":" and part1[1] is missing. A regression test should check that a few known "s:f" sequences give the same per-step result values as before.